The photo upload always hands null to its completion step, so the log reads "null" even when the server accepted the file, and upload failures vanish without a trace. The server's reply should come through on success, and failures should be logged.

Right now doInBackground builds the server's reply in `response` but falls through to the final `return null`, so onPostExecute only ever sees null. The empty catch hides every exception. I want to return `response.toString()` at the end of the try block, after the optional `sourceFile.delete()`. The finally block still disconnects `conn`, and the trailing null then means only that the upload failed. The catch should log through `Log.e` with the exception, so a failure is visible. While I'm here, the file input stream `in` is never closed, so I close it after the copy loop.

`progressFile * 100` is probably int arithmetic, which would overflow on large files. Widening the factor with `100L` keeps the integer-division percentage without that risk. I still need to check that publishProgress's string stays the same for small files. A test should upload a photo and wait for the "Response" log line to read "Response from server: The file <name> has been uploaded." rather than null.